Several small posted-task classes, including the one that installs a home-screen shortcut for a chat, keep their captured values in fields with an unclear `val$` prefix, such as `val$chat`. These names are awkward to read and search. The fields should have plain, descriptive names, with behaviour left exactly as it is.

InstallShortcutTask stores the GroupInfo2 it receives in its constructor in a field called `val$chat`. In run() it passes that field to AppUtils.createShortcutIntent and sets the install-shortcut action on the intent it gets back. The prefix is unclear and adds no meaning. The same pattern appears in HandleCommandTask, SetGroupChatTask and ClearGroupChatTask, where fields like `val$command` and `val$chatId` hold values that are then passed to AppUtils or SmsApp.dataManager. I'll rename each field to its plain name, `chat`, `command` or `chatId`, and update the constructor assignment and every read in run().

A rename is the whole job, so I'll keep the fields final and package-visible with their current types. No logic should move. The one risk is other code in the package reading these fields directly by their old names. Those probably don't exist, but I still need to search for references before I'm sure. Compiling the project will confirm nothing still uses the `val$` names. No new test is needed. Existing behaviour, such as the shortcut broadcast carrying the same intent for the given chat, should stay the same.